The hot topics reload on the categories screen does not fit the plain RxJava observable the API service now returns. Its result subscriber still depends on an older base class and wrapper. When cached topics are missing or expired, the screen should fetch fresh hot topics. It should cache them, hide the loading spinner and show them, or show the failure message.

Today `HotTopicsSubscriber` extends `BaseSubscriber`, hands `categoriesCallback` and `context` to its constructor, and is subscribed through `RxObservable.subscribe`. The fragment is moving to `ApiClient.getService().requestHotTopics()` with `subscribeOn`/`observeOn` and `addDisposable(observableE.subscribe(sub))`. That call needs a real `rx.Subscriber`, so I make the class extend `Subscriber<Object>` and drop the `super` call. `onCompleted` is abstract there, so I add an empty one, because all the work happens on the next value and on error. I keep the four-argument constructor even though `listHelper` and the first callback are now unused. That way the call site in the fragment stays as it is.

In the caching path, `fillTopicLogos` is now called on `BgMusicService`, as the fragment's cache path also does. The `JsonHolder.instance` local was never used, so it goes. The rule that a null or empty list skips caching but still runs the callback stays the same. I still need to check that the result and error methods reach `CategoriesCallback.onSuccess`/`onFailure`, which now hide the progress bar. A test should cover three cases. A non-empty response should cache the JSON and fill the list. An empty response should keep the old cache. An error should hide the spinner and show the message.